The lesson detail screen gets its class id from callers under either "myClassId" or "myclassid". Whichever key is not sent leaves that tab with no class. Both tabs should get the class whichever spelling the caller uses. Also, when a tab's activity fails to start, the screen should fall back to the second tab.

Right now onCreate reads myClassId only from "myClassId" and myclassid only from "myclassid". The starters are inconsistent and each sets just one of the two keys, so one of the fields is always null and the tab that reads it loads without a class. I keep both fields, since the tabs probably read them separately. Each field prefers its own key and falls back to the other. I use hasExtra rather than a null check so an explicitly passed value still wins, including the empty string the lessons page sends for "myClassId" when no class is chosen yet.

In the method that starts the "2131428419" activity, the RuntimeException handler destroys it and calls setRadiobutton003. That fallback is wrong: it probably lands back on the tab that just failed. It should go to setRadiobutton002 instead. A test should open NL01 with only one key set and check that both tabs get the class. Another test should check that a start failure leaves the screen on tab two.